The mobile-number screen's click handling cannot work against the generated fragment_mobile binding. That binding is final, so it cannot be extended. It also exposes the country button and the number field only under their layout names, while the handler that sets the flag and dial code and reads the typed number looks for other names. The screen should wire up through its binding without failing.

Right now FragmentMobileBinding is a final class. It exposes each fragment_mobile view under its layout id: btnCountry for the country button, etNumber for the number field, and so on. MobileActionHandler expects a dial-code button and a phone-input field on the binding. The state handler probably expects its own set of names as well. The fragment's binding type also has to be a subclass of this one, so the handlers can cast to either name.

The smallest fix is to drop final so a subclass (MobileBinding, then the concrete binding the inflater builds) can extend it. I also add dialCode and phoneInput as extra final fields assigned from btnCountry and etNumber in the constructor. They are aliases of the same views, not new lookups. I won't rename the existing fields, because other code probably still reads btnCountry and etNumber. A test should confirm that dialCode and btnCountry are the same instance, and likewise phoneInput and etNumber.